The court-booking screen's date pager has its own fragment adapter that stores titles and fragments and reimplements getItem, getCount and getPageTitle. The project already has a shared pager adapter for this. The date pager should use it, so the logic lives in one place.

Today MainPagerAdapter extends FragmentPagerAdapter and keeps a String[] of titles and a List<Fragment>. It returns items, count and page titles by index, with the size taken from the fragment list. com.app.rockerpark.view.ViewPagerAdapter already covers this pairing of titles with fragments, and its constructor takes a FragmentManager, a List of titles and a List of fragments. So I keep MainPagerAdapter and its public constructor signature, which means existing callers passing a String[] need no changes. I extend ViewPagerAdapter and pass Arrays.asList(titles). Wrapping the array avoids copying it and keeps the order, so the index pairing holds. I'm not moving callers over to ViewPagerAdapter directly, because that would touch every call site.

Things to check: how ViewPagerAdapter computes its count and titles. It may use the title list size rather than the fragment list size. If the arrays differ in length, behaviour could change from the old code, which counted fragments. Also check whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter, since that affects fragment retention. A test should confirm that the count, each getItem and each "week\ndate" title match by index.